The payment form opened from "Cobros & Pagos" → "Cobrar" does not show its summary tiles correctly. The two tiles at the top and the optional capital surface are built from a content class that is not the loan summary body. That body shows the pending balance, the month's interest and the new capital balance. The form should show "SALDO PENDIENTE" and "INTERÉS DEL MES" with the right amounts, keep its breakdown, and let the collector confirm the due quota and reach the receipt. This is the main collection path, so it has to work from the app's start.

PaymentSummaryContent picks what to render by variant. Variant 0 is a row of two Surface_T9BRK9s calls, each with weight 1 and fill true. Variant 1 is the amount entry card, 2 is the breakdown card, and anything higher is the confirm button. The row's left and right surfaces, and the full-width surface that the breakdown adds when viewModel.isAutoAllocate() is true, are each filled by a lambda wrapped through O1.f_2.R. All three lambdas are a PaymentSurfaceContent built with the shared view model and variant 0, 1 or 2.

The project already has LoanSummaryContent, and it does exactly this job. Variant 0 shows the pending balance, 1 shows the interest of the month, and every other int falls to the default new-capital-balance block. That matches the tiles one to one: left tile balance, right tile interest, capital surface variant 2 landing in the default case. PaymentSurfaceContent is probably the wrong or a missing class for these tiles. I will point all three call sites at LoanSummaryContent and keep the same view model and variant numbers. I will also update the class comment and the viewModel field comment so they name the real collaborator.

I could write a PaymentSurfaceContent that repeats those three blocks, or rename LoanSummaryContent. A copy means two bodies to keep in step for the same figures. A rename would break wherever the loan summary is already used. Reusing the existing class is the smallest change. The O1.f_2.R keys, the 12582912 and 12582918 flags and the shapes stay as they are, so the composition structure around the tiles does not move.

LoanSummaryContent cannot be dropped in as it stands. It extends M3.Lambda and implements L3.Function2, and it casts to Composer and ComposerImpl. PaymentSummaryContent works with kotlin.jvm.internal.Lambda and the composer types used in this package. I have to switch LoanSummaryContent's base to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and return kotlin.Unit. Its invoke should take L.n_2, its skip check should cast to L.r_2, and its comments should refer to q0.L_2 instead of MeasurePolicy. The now-unused imports go. The open/close order of its layout groups must not change while I do this.

One edge case is the capital surface. It only appears when isAutoAllocate() is true. Any variant other than 0 or 1 takes the default block, so passing 2 is fine, but it depends on that default staying the capital balance. The values are read from the view model while composing, so the tiles should update as the amount changes without any extra wiring.

For the test, I want a Robolectric route from the signed-in start. Open "Cobros & Pagos", wait for "Cuota #1 de 3", click "Cobrar", and wait for "Registrar Pago". The tiles must show "SALDO PENDIENTE", "RD$ 900.00" and "INTERÉS DEL MES". Once the amount field fills, wait for "Distribución del Pago", then confirm with "Confirmar y Guardar Cobro" and reach "Comprobante de Pago". Finally, check that the schedule reads PAID, PENDING, PENDING. That test needs a loan with no payment yet, so I will split a helper that only creates the active loan out of loanWithPayment. loanWithPayment then builds on that helper and adds its payment.